The invite-friends screen has a test only for the email path: when a contact is checked for its one email, the mail composer opens and the sent invite is reported to the core. Nothing checks what happens when a contact's only invitable id is a phone number. That case should be covered too. The app should open no activity. It should hand the core an SMS invite that carries the app's default invite SMS text, and it should read the contact's phone number. Without a test, a regression on the SMS path could go unnoticed.

Today InviteFriendsTest has one test, checkedEmailContactIsInvitedByMailAndReported. Inline, it builds a contact, "ann", whose PhoneNumbersAndEmails reports one email and zero phone numbers. It installs a DefaultCoreFacade whose ContactService returns that contact by hash, records setRecommendationListViewed and onContactsInvitedByEmail, and opens the invite screen. It then checks the contact in the InviteContactListFragment and clicks select_contact_validate. After that it asserts on the ACTION_SEND intent and on the reported calls. The phone-number path has no test at all.

Adding a second test means repeating nearly all of that setup. So I want to split it. An invite(Contact) helper installs the facade, opens the screen, checks the given contact using its own getHash, clicks send, and returns the activity. A contact(hash, emails, phones) factory builds a contact with the given email and phone counts. The email test then reduces to one call plus its existing assertions, and those assertions stay as they are. I prefer parameterising by counts over writing two near-identical anonymous Contact classes. One builder is clearer about how the two cases differ.

The facade's ContactService needs one more override, inviteContactsBySMS(ContactsPhoneNumberVec, String, long). It records the message into a separate sms list. I keep this list apart from calls so the test can compare the SMS text exactly against InviteUtils.getDefaultInviteSmsContent(app), without mixing it into the call order. In the factory, getPhoneNumberByIndex returns a bare PhoneNumber(1, false). It also logs "number " plus the index into calls, which shows that the app actually reads the phone number it is about to send. The email stub keeps returning "ann@example.com", which does no harm for the phone contact because it reports zero emails.

The phone test uses the hash "hash-bob" with zero emails and one phone. It should pin down three things. First, no activity starts, so getNextStartedActivity is null and no composer or SMS app opens; the core sends the SMS itself. Second, calls is exactly "[viewed, number 0]". That means the list was marked viewed, index 0 was read, and nothing was reported as an email invite. Third, sms holds exactly one entry, the default invite SMS content. I need assertNull plus imports for ContactsPhoneNumberVec and PhoneNumber.

One edge case: the PhoneNumber I return is an empty wrapper built with the (1, false) constructor. If the app inspects fields of it before sending, the call might fail under Robolectric. I'm assuming the app only collects the number into the vector, and the test run will tell me. I also assume the SMS invite happens right when send is clicked, with no asynchronous step. The test asserts right after performClick, so if the invite were posted to a background thread it would need shadow looper idling instead.

The class comment should also describe the SMS behaviour. RecordingCore.sameProcess in @Before stays as it is. The calls and sms lists are instance fields, so each test starts with them empty, and contact and invite capture calls and sms from the test instance.